The repair-submit success callback posts its category 6 event through a class named n.b.a.e_2, which is unclear to readers and ties the code to an odd package. The event should go through the EventBus library's default bus instead, so the code reads plainly and other screens still receive it.

Right now, onSuccess in SubmitResultCallback dismisses the activity's dialog and posts a CategoryHolder(6) through e_2.getDefault().Qa(...), imported from n.b.a.e_2. It then finishes the activity. What e_2 is, and whether it is really the EventBus default instance, is unclear from its name. Subscribers, probably the repair list or its parent screen, depend on that post. I want the reference to point at org.greenrobot.eventbus.EventBus. I will swap the import and change only the receiver of the call. The order of dismiss, post and finish stays as it is.

I am keeping the method name Qa for now. I still need to check that EventBus resolves Qa, or whether it should become post. The same holds for DefaultRoomUpdateCallback, which gets the same swap with a fully qualified name. Other users of n.b.a.e_2 elsewhere probably need the same change. A test should check that a successful submit delivers a CategoryHolder with category 6 to a registered subscriber before the activity finishes.